Many old-app tests have to call OldWeike.pastClickGuard() right before every tap on a guarded view. If someone forgets that call, the tap is dropped and the test fails in a way that is hard to read. Clicks in these tests should get past the guard reliably with one call.

At the moment, each old-app test that taps a guarded control does it in two steps: first OldWeike.pastClickGuard(), then tap(page, R.id.chat_image), tap(view), or view.performClick(). In OtherUserActivity the chat_image tap works only because of the guard call just before it. The same pairing repeats in the chat, push, home, headhunter, position and talent-group tests. It is easy to forget or reorder, and it clutters the test steps. I will fold the two steps into one helper on OldWeike, tapOld, that takes either (activity, id) or a view. Each call site then turns into one call. This is better than hiding the guard inside AppTestSupport.tap, because that helper is shared and probably doesn't need the old app's debounce logic.

In this test I add the static import of tapOld and replace the pair before the chat_image tap. The checks on NewChatActivity's userId and user_name should stay as they are. They show that the tap still gets through the guard.